After a temporary chat's members change on its detail screen and the user returns, the chat header shows the new title. Messages sent afterwards still reach the messages tab under the old name, so the list and the chat disagree. Later messages should carry the updated title.

Today SelectPersonFrt keeps the selector name in a private static mSelectorName that only getInstance sets. When SelectPersonAty gets the title back from the detail screen, it updates groupName and tvTitle. It never tells the fragment, so the fragment keeps the name it was created with. Lines written after that are probably labelled from mSelectorName, which would explain the stale title in the messages tab. I still need to confirm where the fragment reads that field.

The smallest fix that fits the current design is to drop private from the field. Then SelectPersonAty can assign the returned title in the same non-empty branch where it sets tvTitle. An empty title leaves the old name in place, as it does for the header. A setter or fragment arguments would be tidier, but the name already lives in a static, and widening its access keeps the change local. I also update the getInstance comment so it mentions the second source of the title. The test should remove a member from the detail screen and then wait for "张三、王五" in tv_contact_title. It then presses back and delivers the detail's result to the chat, sends a line, and opens the messages tab. It should assert that the single row's tv_message_title reads "张三、王五".